The patient DAO implementation, like the other DAO implementations beside it, refers to the database layer through short, unclear names. The database handle is typed as `f`, the insert adapter as `c`, and statements are bound with calls like `u`, `l` and `F`. It cannot be read against the Room and SQLite documentation and probably does not compile against the public library. I want these DAOs written against Room's public API names, with exactly the same SQL, binding order, transaction handling and live-query behaviour. That way the persistence code can be built, reviewed and maintained normally.

Today `PatientDaoImpl` holds its database as `f` and its insertion adapter as `c`. It builds anonymous subclasses of `c`, `b` and `j_2` whose overrides are named `d()` and `g(g.p.a.f, Patient)`. Inside those, `F` binds the long id, `u` binds a null and `l` binds a string. `insertAll` wraps `h(patients)` in `b()`, `r()` and `f()`. The live query uses `i_2.t`, `__db.j()`, an observer of type `g.o.d.c` with an `a(Set<String>)` callback, `__db.h().b(...)`, `__db.p(...)` and `_statement.U()`. From the usage, each of these clearly plays a known Room role: executor, invalidation tracker, query, release. The names just don't say so, and they don't line up with the androidx API this project otherwise depends on.

The fix is a one-to-one rename onto the public types. `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b` becomes `EntityDeletionOrUpdateAdapter`, `j_2` becomes `SharedSQLiteStatement`, `i_2` becomes `RoomSQLiteQuery`, and `g.p.a.f` becomes `SupportSQLiteStatement`. The methods map the same way: `d` to `createQuery`, `g` to `bind`, `F`/`u`/`l` to `bindLong`/`bindNull`/`bindString`, and `h` to `insert`. In `insertAll`, `b`/`r`/`f` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the live query, `t` becomes `acquire`, `j()` becomes `getQueryExecutor()`, the observer becomes `InvalidationTracker.Observer` with `onInvalidated`, `h().b` becomes `getInvalidationTracker().addWeakObserver`, `p` becomes `query`, and `U` becomes `release`.

I could instead rewrite the whole file as a fresh Room DAO, or introduce wrapper aliases. Either would change far more than needed and make review harder. A mechanical rename keeps every SQL string, placeholder index and null check byte-for-byte. That is what matters here, because almost every column is a string, and a silent reorder would store values in the wrong columns without any error.

Things that must stay as they are:
- **Insert SQL.** The `nullif(?, 0)` trick in the insert, which turns id 0 into NULL so new patients don't collide, must survive untouched.
- **Update binding.** The update adapter binds the id again at position 28 for the WHERE clause, and that must stay.
- **Unused adapters.** The deletion adapter, update adapter and the two shared statements are constructed but never stored. I keep that as is rather than wiring them up in a rename.
- **Observer lifetime.** Since the observer is registered weakly, the `_observer` field is what keeps it alive, so it must remain a field and not become a local.
- **Transaction ordering.** `setTransactionSuccessful` must stay after `insert` inside the try, with `endTransaction` in the finally.

The same renaming applies to the sibling DAOs for the OPD and IPD case papers and for medicine, and their comments referring to `d()`, `u` or `l` need updating too. Those files also gain an explicit `androidx.lifecycle.ComputableLiveData` import. I need to check whether this file's existing imports already cover `ComputableLiveData`, and confirm that nothing else in the project still refers to the old short names.

A test should pin down several things:
- `insertAll` with several patients at id 0 yields distinct rows.
- Null optional fields come back as null.
- Each of the 27 fields round-trips into its own column.
- The `LiveData` from the select-all query emits again after an insert.

A build against the real Room artifact is the first check that every renamed call resolves.